The canvas layout tool screen, which drives margin and spacing through one two-axis gesture control, no longer matches the collage layout, mold view and gesture controller classes it depends on. Their members were renamed to say what they mean: outer versus inner border width, corner radius and ratio, overlay colour, edit mode, and the gesture callback. The screen still uses the old names, so it does not build. It should use the current names with unchanged behaviour. Each slider position should still map to the same layout property, and the reflow decision at gesture end should still work.

This fragment reads and writes four layout values on `collage.grid` and treats them as two pairs. In margin mode, the horizontal axis is a fraction kept in `marginBorderPercent`, shown as 0–100, and the vertical axis is `marginWidth`. In spacing mode, the horizontal axis comes from `getCornerRadiusPercent()` and the vertical axis is `spacingWidth`. Both vertical axes are limited to 0–30 in `setMode` and again in the value handler. The fragment also sets up mold views for shape editing through `editMode` and `shadowColor`, and it implements the gesture controller callback `onScrollEnd`.

The model and view classes now use clearer names. The layout's margin pair is `outerCornerRadius` and `outerBorderWidth`. Its spacing pair is `getCornerRatio()` and `innerBorderWidth`. `MoldView` exposes `mode` and `overlayColor`, and the controller's end-of-gesture callback is `onModeSelected`. Nothing in this fragment behaves differently. The only problem is that it refers to members that no longer exist, so the work is a faithful rename and nothing more.

I am going to map each old name to its new counterpart one for one and keep every expression around it as it is. That covers the ×100 scaling when reading, the /100 when writing, the 0–30 vertical guard, and the `updateCells()` call after each write. I could also use this pass to merge the margin and spacing branches, since they differ only in which fields they touch. I am not doing that. Restructuring the branches would mix a behaviour risk into what should be a mechanical edit. The pairing also matters: the outer fields must go to margin mode and the inner fields to spacing mode, in all four places. Those places are the initial values, `setMode`, the value handler, and the reflow check. If margin and spacing are swapped in even one of them, the code still compiles, but the wrong slider moves the wrong border.

The callback rename needs care. `onScrollEnd` carries `@Override` and is `final`, so renaming it to `onModeSelected` keeps the compiler checking it against the interface. If I miss the rename, the build fails loudly, which is better than silently never being called. The body stays the same. On a vertical gesture, it compares the current outer or inner border width with `initialGestureValue` and flags a reflow if the width shrank. The value handler still records `initialGestureValue` from the matching field the first time it sees a value after it was reset to `NO_VALUE`. The mold highlighting keeps building its `PorterDuffColorFilter` from `overlayColor` with `SRC_ATOP`, and it copies that colour into `renderer.filterColor` exactly as it did with `shadowColor`.

I still need to look at every other implementer of the gesture listener and every other reader of these layout and mold fields, so that nothing is left on the old names. The same sweep is going on in neighbouring code: effect tasks now use `executeCompat`, constants move to `Config`, and the renderer uses `loadAsync`. So I should confirm that any other references this fragment has to those classes still resolve.

Tests should pin down the behaviour that a rename could break without a compile error. Entering margin mode should load the horizontal value from `outerCornerRadius`×100 and the vertical value from `outerBorderWidth`. Spacing mode should load from `getCornerRatio()`×100 and `innerBorderWidth`. A vertical drag in each mode should write only its own width. A value above 30 should leave the width unchanged. Ending a vertical gesture with a smaller width than at the start should trigger a reflow, and ending with an equal or larger width should not.